Session row views, and other rows and the carousel page, look up their title view by an id from the bundled monitoring SDK's R class instead of the app's own. Titles should resolve against the app's layouts, so rows find and position their title reliably.

In Session2RowInflater, createViewHolder looks up titleView through com.datadog.android.R.id.title. Every sibling lookup (subtitle, image, badge) goes through com.honda.hondaevents.R. The tag positioning code also anchors tagView with RelativeLayout.BELOW against the library's title id. If that constant doesn't match the id the app's row layouts assign, findViewById returns null. Then the title is skipped, and the BELOW rule points at an id that probably has nothing behind it. Using an SDK's R class for an app view is fragile in any case, since it couples layout lookups to a dependency.

I'll switch both references to com.honda.hondaevents.R.id.title to match the other lookups in this file. Kotlin and Java siblings such as SponsorRowInflater, BaseRowInflater, SessionRowInflater and CarouselPageFragment get the same fix using their local R. A test should inflate a session row and check two things: that titleView is non-null, and that the tag's BELOW rule refers to the same id the title view actually carries.